The split payment screen reads its strings through a class called `ttxzd` in the `dv` package. That includes the total-payment accessibility separator, log tags, the gift card and credit card method names, and the OK button text on the maximum-cards alert. The accessors on that class have opaque names like `fjmkv` and `opowa`, so nobody can tell from the call site which string is used. Reviewing or changing this screen means looking up each key by hand. The calls should read as what they return, with behaviour on the screen left exactly as it is.

In `SplitPaymentActivity`, seven call sites go through `ttxzd`. The accessibility label for the total payable amount is built from `total_payment_textview`'s text, a separator from `ttxzd.fjmkv()`, and the formatted amount. `getSplitedAmount` pulls an amount log prefix from `ttxzd.xhdai()`. When a payment config is inserted, `ttxzd.nvsfb()` supplies the other method name. If the credit card method is absent and that one is present, the config goes in at `size() - 2`. The error path while parsing a split amount logs under `ttxzd.pkpbs()`. When billing schemes are listed, a name is compared case-insensitively against `ttxzd.opowa()` to decide on the divider and new-card scheme ID. The billing-scheme dump logs under `ttxzd.rkmbp()`. `showMaximumCardsAddedAlert` takes its button text from `ttxzd.jxmry()`.

The trouble is only readability. None of those accessor names says what it returns, so the branch at line ~950 reads as "if we lack the credit card method but have some unknown method". The new `dv.GeneralStringKeys` class exists to put purpose-named accessors behind the same string lookups, and other activities are moving to it too. Here I switch the import and rename each call: `totalPaymentLabelSeparator`, `splitAmountLogPrefix`, `giftCardMethodName`, `splitPaymentErrorLogTag`, `creditCardMethodName`, `billingSchemesLogTag`, `maxCardsOkButton`.

There are other ways to do this. I could inline literals, or fold these into `AppConstantKeys` or `MiscKeys`, which the file already uses, for example `AppConstantKeys.creditCardMethodName()` next to the gift-card lookup. Inlining would scatter strings that other screens share. Merging into an existing key class is a wider, riskier move than this rename needs. Keeping the same accessor shape in a well-named class means each call site swaps one name for another and the returned values stay as they are. Whoever maps names to keys has to make sure each new accessor returns exactly what the old one did.

I notice that `AppConstantKeys.creditCardMethodName()` and the new `GeneralStringKeys.creditCardMethodName()` will share a name. I should check they return the same value. If they differ, the billing-scheme match and the insertion logic would disagree about what "credit card" means. I won't change that behaviour here, but it needs a look. Likewise the `rqyno` calls stay opaque, so `resultPrefix` and `cardTemp` still read poorly after this. That is a separate cleanup.

Edge cases are mostly about values. The separator goes straight into a TalkBack label, so a change in whitespace would alter what is spoken. The method names drive `contains` and `equalsIgnoreCase` checks, and a mismatch would change where a payment row is inserted or whether a divider appears. The log tags and button text are cosmetic but should still match.

Outside this file, every other class importing `dv.ttxzd` must move too, or the old class stays alive alongside the new one. The other activities already changing in step suggest a project-wide sweep. I'll search for remaining `ttxzd` references before deciding whether it can be deleted.

For tests, a plain unit test can pin each renamed accessor to the exact string the old one returned, covering the separator and both method names at minimum. At screen level, a check that the credit card divider still appears for a matching billing scheme would help. So would one confirming the gift-card-only case still inserts at `size() - 2`. Those two are where a wrong mapping would change visible behaviour.